On the developer buttons screen, each demo button is supposed to show its loading state for three seconds and then go back to normal. At the moment the delayed status lambda does not touch the screen's state directly. It pushes numeric codes through the view model's producer, so what the user sees depends on another component decoding those codes correctly. I want each variant to turn on its own loading flag in the view model's buttons state, leave the other flags alone, and clear that flag again after the pause. The loading buttons should then be driven by one clear source of state.

Right now `invokeSuspend` picks a pair of codes by `variant`: 15/16 for 0, 17/18 for 1, 19/20 for 2, 21/22 for 3, and 23/24 for anything else. It sends the first code as a `ComposeLambda3` on `owner.producer`, waits 3000 ms, then sends the second. What each code means lives in `ComposeLambda3`, so this class never states which button it affects. I am replacing the sends with `owner.buttonsState.update { ButtonsState.copy(...) }` calls. Each one passes the five loading booleans plus a mask, and the mask keeps the four flags the variant does not own. Following what `ComposeLambda3` did with those codes, variant 0 drives loadingFive, 1 loadingFour, 2 loadingOne, 3 loadingThree, and the fallback drives loadingTwo.

Each mask must match the flag's position: 15 for the fifth argument, 23 for the fourth, 30 for the first, 27 for the third, 29 for the second. The first update passes true in the owned slot and the second passes false, and both use the same mask. Using `update` instead of reading and then writing the state means two buttons pressed close together do not lose each other's flags. The else branch still catches any variant above 3. The 3000 ms delay and its position between the two updates stay as they are.

The binding that launches this needs matching changes. It currently builds `DelayedStatusLambda(buttonsViewModel, null, n)`. It has to use the two-argument constructor and launch a block that calls `invokeSuspend(continuation)`. Both binding classes also need the `ButtonsViewModel` import, and so does this file. A test should run each variant under virtual time. It should check that only the owned flag becomes true while the others keep their prior values, and that the same flag is false again after 3000 ms.